The `serializers` array on `MultiorderCartsGroupDomain` is typed as `KSerializer2[]`, but its non-null entry is a lazy holder built in PUBLICATION mode, not a serializer. The declared type should match what the array actually holds, so callers know to unwrap each entry.

Right now `serializers` holds `null` for groupId and, for carts, whatever `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new LazySerializerFactory2(27))` returns. That is a lazy wrapper around a serializer factory, yet the field is declared `KSerializer2[]`. Anyone reading the declaration would expect ready serializers. The element type is simply wrong. The fix is to declare the array as `kotlin.Lazy[]` and import `kotlin.Lazy`. I am not changing what gets stored, and I keep lazy PUBLICATION initialisation, which the class comment describes. The other option would be to unwrap eagerly into real serializers, but that would give up the laziness on purpose.

The same mismatch shows up across many serializable classes, such as `CheckoutCrossCheckResponse`, `CardItem` and `EcomboStatusConfig`. Those get the same retyping. Any code that reads these arrays probably unwraps each entry with `getValue()`; that still needs a look. A test should check that slot 0 is null and that slot 1 is a `Lazy` whose value is the carts serializer.